Reflective access on the TransformationsForExperimentCode message and its Builder resolves through the delete request's field-accessor table instead of this message's own. Generic field reads, text printing and builder merges should work on this message and return its real fields.

Right now both TransformationsForExperimentCode and its nested Builder implement internalGetFieldAccessorTable by calling getDeleteRequestTransformationsForExperimentCodeFieldAccessorTable on the outer class. ensureFieldAccessorsInitialized binds a table to whichever classes it is first called with. So this message probably either fails on reflective use or hijacks the table the delete-request message needs, depending on which is touched first. I want both overrides to point at getTransformationNameAccessorTable instead. Both have to change together, or the message and its Builder disagree.

I'm not renaming the delete-request getter, because that message probably still depends on it. The name getTransformationNameAccessorTable is unclear, so I still need to check that it is built from this message's descriptor and not some other one's. Other accessor-table and descriptor getters in this outer class and in Eligibility are being brought in line with the names that exist. A test should check that the table's descriptor matches getDescriptor(), and should exercise getAllFields or text printing on a built instance and its Builder.